On the task notes screen, the code that positions the list and clears the pull-to-refresh spinner calls methods with unclear names instead of the standard list and refresh-layout calls, and the notes component is obtained through a provider call that also needs checking. When notes first load, the list should open at the newest note. After the notes change, it should scroll smoothly to the bottom. The spinner should be cleared only while it is showing. The screen must build and behave the same way as the neighbouring attachments screen.

Right now TaskNotesFragment builds its NotesComponent by passing ComponentProvider.of(this).appComponent() to the Dagger builder. Once the adapter is set, it shows the SwipeRefreshLayout, hides the progress bar and calls j1(adapter.itemCount - 1) on the RecyclerView. After notifyDataSetChanged, in both the note-changed path and the path guarded by scrollToBottom, it calls r1(it.itemCount - 1). hideRefreshing checks isAdded and then i() on the SwipeRefreshLayout before calling setRefreshing(false).

The trouble is that j1, r1 and i are unclear names, not the documented RecyclerView and SwipeRefreshLayout API. The intent is still easy to read from context. The first call is an initial jump to the last row, so it becomes scrollToPosition. The two calls made after data changes animate to the new bottom row, so they become smoothScrollToPosition. The guard in hideRefreshing asks whether the spinner is showing, so it becomes the isRefreshing property. TaskAttachmentsFragment gets the same treatment: r1 becomes smoothScrollToPosition and h(null) becomes setMessage(null). I want the two screens to match. I could define extension functions named j1 or r1 that wrap the real calls, but that only keeps names nobody can read. Using the platform calls directly is clearer.

For the component, I'm switching to ComponentProvider.componentOf(this). I still need to confirm that componentOf exists with that signature, and probably update any other call sites that use the old method. Keeping isAdded as the first operand in hideRefreshing matters, because short-circuiting keeps requireView from running on a detached fragment. Every scroll call passes itemCount - 1, which is -1 when the list is empty. I should check how the layout manager handles that case rather than assume it's harmless.

A test should pin down the visible behaviour. After the first load, the list should sit at the last note. After a note update, or a refresh with scrollToBottom, the last row should be the target. hideRefreshing should only call setRefreshing(false) while the spinner is refreshing. The Robolectric setup used for the row-tap tests would probably work for hosting the list and checking those positions.